Kotlin call sites reach the football and basketball sport ids through an explicit getter call, `getSportId()`, on the `Sport` enum entries. They should read the id the idiomatic Kotlin way, as the `sportId` property. The aim is consistent, cleaner code that keeps the same ids and the same behaviour.

In this fragment, the home and away future-match lists set each item's follow flag from `MatchCareCache.isCared(it.matchId, Sport.FOOTBALL.getSportId())`. The show-follow flag is set when `futureDay >= 0`. Calling the getter by its Java-style name works, but it is not idiomatic Kotlin. Elsewhere the code already uses `sport.sportId`, for example when opening the user centre, so the style is mixed. I am switching both call sites here to `Sport.FOOTBALL.sportId`. That is the same accessor under its property name, so the value passed to `isCared` stays the same, and the follow logic and the `futureDay` condition stay untouched.

This is a broad mechanical sweep across many files. Other fragments, activities, view models and beans get the same switch for both `FOOTBALL` and `BASKETBALL`, including default parameter values and equality checks. I still need to confirm that `sportId` on `Sport` is really exposed as a property and not only through an explicit getter. If it is only a Kotlin function named `getSportId()`, every one of these call sites fails to compile. No new test should be needed. The existing follow-state behaviour for future matches should stay the same, and a successful build is the main check.